In Login$frame1, the code-check method is named checkCodeEqualsAgain, and the "Again" suffix is misleading. The method is this frame's own check over its $responseCode field and mirrors the check in Login$frame0. It should be renamed to checkCodeEquals, with dispatch behaving exactly as it does today.

Login$frame1 has a method checkCodeEqualsAgain that reads this frame's own $responseCode and, per its doc comment, runs the same code check as in Login$frame0. apply0 reaches it through selector 5, and selector 6 goes to checkContentNotWrongPassword. The "Again" suffix implies the method repeats or depends on something. It does not: it is an independent method on a separate frame that only reads its own field. Since it lives in a different class, it can probably share the plain name with the equivalent check in Login$frame0, which I still need to confirm.

The fix is a pure rename, applied to the declaration and to the single call in apply0's case 5. No logic changes, and the selector numbers and the default branch stay as they are. The method is package-private. Before renaming I still need to search the rest of the project for other callers or reflective lookups of the old name. A test only needs to pin down that apply0 with selector 5 returns the same result for a given $responseCode as before.